The SIM helper currently lives under a bare top-level `dialing` package as `SimUtils`. It should sit inside the app's `app.voice.dialing` namespace under a clearer name, and every caller, including `CommunicationActionGroup`, must keep checking SIM availability exactly as before.

`CommunicationActionGroup` imports `dialing.SimUtils` and calls `checkSimCardEnable` with the app context from `GaldeRaManager.getAppContext()` and `simCardExist.getPhoneCard()`. It then reports the result through `sendPhoneStatusToDm` when `isErrorReturnCode()` is true. The helper is being moved into `app.voice.dialing` and renamed `SimCardHelper`, so this class has to follow. I will switch the import and the one call site here, passing the same arguments in the same order and assigning to `simCardEnable` as before. The early `return 0` when `simCardExist` is null and the later flow stay unchanged.

The method signature of `checkSimCardEnable` probably carries over unchanged, but I still need to confirm it in the moved class. I also need to search for any other imports of `dialing.SimUtils` in other files, because leaving one behind breaks the build. A compile of the module, plus an existing test around the SIM-enable path if there is one, should confirm that behavior is identical.